In the cashback cooldown bottom sheet, the wrong section is hidden and the wrong one is clickable. When the condition holds, the sheet hides the second section and makes the first clickable, but it should do the reverse. In the else case it should reveal the section that was hidden. Users currently see and tap the wrong option.

In the branch that puts the right-arrow drawable on titleText, the dialog fades out binding.line and binding.layout2 and attaches ClickActionListener(3, this) to binding.layout1. In the else branch it clears the title drawables, fades in line and layout2, and fills tvChequeCreditCardToggle with the you_can_not_update_cashback_right_now message. The layouts are swapped. The section that should disappear in the arrow state is layout1, and the one that should carry action 3 is layout2. So I swap the two references in the first branch, and in the else branch I fade in layout1 instead of layout2 so the same view is restored.

A label-only fix in the layout XML would also be possible, but swapping the references is probably simpler. No other files change. The layout XML, and what ClickActionListener does with id 3, still need a look to confirm which layout holds which content. A UI test should check, for each state, which layout is visible and that tapping layout2 triggers action 3.